The tests that open the frequency-analysis/voiceprint dialog each repeat the same three steps: start the action on the EDT, find the shown FourierFFT, and wait until its computation finishes. The duplication is noisy and easy to get subtly wrong. The tests should express this in one readable step.

Right now SATest does the same thing in two places, after clicking btnF and after clicking btnG. It calls later with the button's doClick, grabs the dialog with showing(FourierFFT.class), and then calls waitFor until fft.runFlag reaches 2. RulesTest does the same when it constructs a FourierFFT directly. The dialog is modal, so the action has to start on the EDT through later, or the test thread would block. The check that runFlag equals 2 is how a test knows the computation is done. If a future test forgets that wait, it will read N or kmax too early and fail only some of the time.

I'll move the sequence into a static helper in SATestBase next to message. It will take the Runnable that opens the dialog and return the finished FourierFFT. Each call site then shrinks to one line, and the assertions stay exactly as they are. Taking a Runnable lets both button clicks and the direct constructor lambda go through the same helper. The existing assertions on N, getF0, kind and kend keep checking the behaviour, so no new test is needed.